The file info panel shows the file size as a raw byte count, so a 1234-byte file reads "1234". Users want a readable size such as "1.23 kB", consistent with how the modified date beside it is already formatted for display.

At present, `FileInfoBase` builds the "Size:" `InfoRow` by passing `fileInfo.getByteCount()` straight through. The panel therefore renders the bare number. Right next to it, the "Date modified:" row already goes through `this.formatDate(...)`. The simplest consistent fix is to route the byte count through a matching size formatter on the same class and hand the resulting string to `InfoRow`. That keeps formatting decisions in one place rather than teaching `InfoRow` about units. It also leaves subclasses able to override it the way they probably can with `formatDate`.

The panel test currently expects "TextItem 1234". It has to change to "TextItem 1.23 kB", which pins down that 1234 bytes becomes 1.23 kB. That implies 1000-based units with two decimals and a space before the unit. I need to decide how sizes below 1000 bytes and larger units render, and keep rounding consistent. Those cases deserve their own checks. The side-by-side grid row and the date row should render exactly as before.